When the MAX banner adapter sits in the ordinary waterfall rather than the out-list, it keeps its banner view across rounds. Only the first load result for that view reaches the controller, so any later request on the same adapter gets no answer at all. The controller then waits on a request that never resolves. Every request made to a kept MAX banner adapter should be answered, whether or not it is in the out-list. A test should cover the waterfall case alongside the existing out-list one.

MaxBannerAdapter builds bannerAdView on the first real request and reuses it for every later one. In the load callback, the out-list (auto-refresh) path forwards its result and returns. The other path forwards only while isLoadBack is false, and nothing shown clears that flag between requests. So in the waterfall the first result sets the flag, and every later request on the same view gets dropped by the `if (isLoadBack) return;` guard. The comment calls this "only the first load result per view", which matches the behaviour but not what the controller needs.

The fix I want is to reset isLoadBack at the start of each request. It belongs right after the SDK-init early return and before the reuse branch for an existing bannerAdView, so both a fresh view and a kept view start clean. The guard stays, because the flag is shared with setOnBannerAdLoaded and still has to stop a duplicate forward within one request. I'm not removing the guard or special-casing the reused view, because that would let the same request be answered twice. The comment changes to "per request". The first call, which only starts the SDK, returns before the reset, and that seems harmless.

In the test, I'm turning the out-list helper into maxAdapter(outList). The waterfall variant flips "ensure":1 to "ensure":0 in CONFIG and takes the adapter from adPlatDistribConfigs instead of outAdPlatDistribConfigs. Both variants share a helper that issues two requests after the SDK-start call and checks that each one is answered. That pins down the second-request case, which fails today outside the out-list.